The album search result view model calls the shared helper that builds album search results, once for file-backed sections and once for AI sections. Those call sites no longer match the helper's parameter names, since the helper's signature has been unified elsewhere. This keeps the view model from compiling. The calls should be brought back in line, with the same results as before.

In the ViewModel, listData.handlerAlbum is called inside with(SearchResultObjectHelper) for two kinds of section. For SUPPORT_FILE_SECTION, it passes keywords, resultSection, a fileList mapped through FileObject.fromModel, totalCount and showDisplayAll set to section == ResultSection.ALBUM_PHOTO. For SUPPORT_AI_SECTION, it passes aiList parsed as SearchAlbumAIItemResponse and showDisplayAll from model.canShowDisplayAll(). The helper now probably takes a single generic inputList and a section parameter. It also seems to split the old showDisplayAll meaning into enableDetail for the file path and hasMore for the AI path.

I'm only renaming the named arguments, not adding adapter overloads in the helper. That keeps a single API. The values stay exactly as they are, including the mapNotNull dropping of null FileObjects and the ALBUM_PHOTO check. I still need to confirm that enableDetail and hasMore carry the same semantics the old flag had for each branch, and that any other callers of handlerAlbum are updated too. A test should check that an ALBUM_PHOTO file section still shows its "display all" affordance and that an AI section follows canShowDisplayAll.